The button row view holder still treats its buttons as the older sydeto TextButton with a nested Background and style. The row model's buttons are now the native (cpp) model's text buttons, which carry a background colour, a title, a text colour and a tap action directly. The holder should read those fields, so that each button gets the correct rounded ripple background, its title, its text colour and its tap handling. Until then, the row does not line up with the model that feeds it.

Right now the loop over buttonRowItem.buttons types each item as sydeto's TextButton. It fetches item.getBackground() and, when that is present, reaches into getStyle().getBackgroundColor() to pick between the empty and the normal cornered ripple drawable based on the colour's alpha. It then hands the whole item to UiComposables.bindTextButton. The row's buttons now come from the cpp model, so the sydeto types no longer fit. The Background wrapper goes away, and the colour is read straight from item.getBackgroundColor().

The alpha check that picks R.drawable.background_cornered_12_ripple_empty over the normal ripple keeps its current logic. Only the null guard moves: it now applies to the colour rather than to a Background object. bindTextButton probably expects the old TextButton type, so rather than reshape that shared helper I bind the fields here. I set the text from getTitle(), resolve getTextColor() against the button's context, and attach a TapListener with styleProvider and the action only when getTapAction() is non-null. The byte value 4 passed to TapListener is unclear in meaning. It needs a check against the other callers to confirm it is the right value for row buttons. The imports change to the cpp TextButton and UserAction, and the sydeto Background and TextButton imports go. Gravity, text alignment and padding stay as they are.

The edge cases are a button with no background colour, which should keep the default background, and one with no tap action, which should get no click listener. A test should bind a row of cpp buttons and check the title and text colour. It should check that a zero-alpha colour gets the empty ripple, and that only buttons with an action are clickable.